Code outside UnitFormatter needs to read the unit preference through the formatter. Search filters, for example, use conversionUtils.settingsController. Today the store is private, so that access fails. The way the metric setting is read also no longer matches SettingsStore, which exposes it as a call. The formatter, the scale bar and the search filter sliders should compile again and still pick metric or imperial correctly.

UnitFormatter keeps its SettingsStore in a private constructor property. Every unit-dependent path reads settingsController.isMetricUnits as a property: the distanceUnitName text ("kilometers" versus "miles"), area formatting (square meters, or square feet via 10.7639), elevation (meters, or feet via 3.28084), and choosing METRIC_AUTO or IMPERIAL_AUTO for distances. SearchFiltersFragment reaches through conversionUtils.settingsController, and a private property blocks that.

I will make the property internal rather than public. That lets same-module callers see it without exposing it further. SettingsBoundOverlay gets the same treatment, going from protected to internal. I will switch each isMetricUnits read to the function call isMetricUnits(). The scale bar view's isDeveloperModeEnabled and the fragment's range min/max reads switch to calls too, and settings key accessors such as KEY_APP_DIR become plain property reads. Other readers of these members probably exist and still need checking. Behaviour must not move. Tests should pin down that metric yields "kilometers", metric-scale area and elevation and METRIC_AUTO, and that imperial yields "miles", the converted scales and IMPERIAL_AUTO. The null returns on the area and elevation paths should stay as they are.